The dispatch helper that fans events out to listeners does not fit how media3 reports analytics. It uses its own flags-consumer callback, which builds an event bundle from a dispatcher and a marker. So analytics listeners are not driven through the player's listener set the way media3's analytics collector expects, and they may miss the per-iteration events and their event times. The helper should act as the listener set's iteration-finished event for a collector and player pair. Separately, the media-loaded path should deliver the audio track configuration, not a loaded-media object.

Today `DispatchTask5` implements `FlagsConsumer`. Its `apply(Object, KeySet)` casts `first` to a `Dispatcher` and `second` to an `EmptyMarker`, then calls `onRendererUpdated` with a new `EventBundle` built from the flags and `localDispatcher.eventData`. That is a home-grown version of what media3's `DefaultAnalyticsCollector` does when a `ListenerSet` iteration finishes, and it cannot be handed to a media3 `ListenerSet` at all. In `accept`, every kind other than 1, 2 and 3 casts `second` to `LoadedMedia` for `onMediaLoaded`, but that event should carry an `AudioSink.AudioTrackConfig`.

I want the class to implement `ListenerSet.IterationFinishedEvent`, with `first` holding the collector and `second` the player. The per-listener step that turns the player and the flag set into the analytics events lives inside `DefaultAnalyticsCollector` and is private. I could keep rebuilding an `EventBundle` by hand, but that would mean copying the collector's mapping of flags to event times, and that copy would drift. So I look up the private step by reflection on `DefaultAnalyticsCollector` with the parameter types `Player`, `AnalyticsListener` and `FlagSet`, make it accessible, and invoke it. The method name `lambda$setPlayer$1` is an internal detail of the media3 build in use. If a library upgrade renames it, `getDeclaredMethod` throws. I wrap any `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud and not silently swallowed.

There are edge cases. `InvocationTargetException` is also a `ReflectiveOperationException`, so an exception thrown by the listener itself comes out wrapped as well. That is acceptable, but it is worth knowing when reading stack traces. The lookup runs on every invocation, and it could be cached later if it shows up in profiles. A wrong type in `first` or `second` fails with a `ClassCastException` before the call.

Other code still needs a look. `PlaybackEventListener.onMediaLoaded` must accept `AudioSink.AudioTrackConfig`, and the code that constructs this task for the media-loaded kind must pass one. Whoever used the `FlagsConsumer` path, and whatever depends on `onRendererUpdated`, probably has to move to registering this task as the iteration-finished event with the collector and player. A test should build a real `DefaultAnalyticsCollector` with a player and check that `invoke` reaches an `AnalyticsListener` with that player and the events for the given flags. It should also check that the default kind of `accept` passes the audio track configuration through unchanged, and that a missing method surfaces as `IllegalStateException`.